In the custom rating bar's drawable setup, the ClipDrawable for the filled layer is built with the bare numbers 3 and 1. A comment is needed just to explain that these mean left gravity and horizontal orientation. Readers should be able to see the clip direction straight from the code. Rendering must stay exactly the same: the filled stars are still revealed from the left as progress grows.

The method in CustomRatingBar builds a LayerDrawable from two ShapeDrawables with bitmap shaders. Its third layer is a ClipDrawable wrapping shapeDrawable2, created with the literals 3 and 1. The comment above it says 3 is left gravity and 1 is horizontal orientation, so the filled layer shows from the left in proportion to progress. The values are correct, but the intent only lives in a comment that can drift from the code. Using the named framework constants Gravity.LEFT and ClipDrawable.HORIZONTAL makes the code explain itself, and the comment can shrink to the behavioural intent.

Gravity.LEFT is 3 and ClipDrawable.HORIZONTAL is 1, so behaviour doesn't change. The only other edit is importing android.view.Gravity. I'm deliberately not switching to Gravity.START, which is a different value and would flip direction under RTL layouts. The layer ids still use the raw numbers 16908288 and so on. Those could become android.R.id constants, but I'm keeping this change narrow. A test would check that the progress layer's ClipDrawable still clips from the left horizontally, for example that half progress shows the left half of the stars.